In FactoryLevel4, the second power-up crate sitting on platform 7 is placed at the wrong horizontal spot. It should rest near the platform's right end, a small margin in from the edge, so players can see and reach it as the level intends.

Right now the x coordinate of powerUp2 is computed as plat7's x plus its width, minus powerUp2.getPositionY(), minus three margins. Subtracting the crate's y position from a horizontal offset mixes up axes. The crate comes from createCrate(0f,0f,8), so its y is probably 0 at that point. That means the crate's own width is never taken off, and its left edge ends up only three margins short of the platform's right edge. The crate may then hang past the end of platform 7. The intent is clearly to right-align the crate, so the term should be powerUp2.getWidth().

The y part of the expression is already right: the platform's top minus a third of the crate's height. I leave it alone. Nothing else refers to this offset. A test should check that powerUp2's right edge sits exactly three margins inside plat7's right edge for any Scale.factor.